In FrontScreensTest, the step that downloads a drawing and opens DrawIngActivity leaves the FileDownloader service connection bound afterward. The cached-file step and later parts of the test then run with a download service still attached. Each step should start clean so later assertions do not depend on an earlier download.

In FrontScreensTest, the step that opens a drawing checks three things. It checks that the opened intent targets DrawIngActivity, that the extra "intentkey_value" is a DrawItem named "cat", and that the svg file is non-empty. Downloading that svg probably makes FileDownloader bind to FileDownloadService, which the test already imports. Nothing unbinds it, so the connection outlives this step. The next step, where "cat_master.png" is created in App.getFileCachePath and should open at once, then runs with that binding still live. Later tests can hit the same leftover state.

I plan to call FileDownloader.getImpl().unBindService() right after the svg assertion, which means importing FileDownloader. Tearing it down in an @After method would only run at the end, not between these two steps. Whether other tests in the file need the same cleanup still needs a look. The cached-file assertions should then pass with no service bound.